The login screens that read bimbel, student (siswa), tutor and admin records from Firebase use loop and record variables with unclear names, `achache` and `axx`. That makes every login branch harder to read and review: you cannot tell at a glance whether a line is handling a Siswadetil, a Tutordetil or an Admindetil. I want these variables to have clear names that match their record type, both in Loginhp and in the matching Google login screen. Login behaviour, the session data that is stored and the messages shown to users must all stay exactly the same.

Loginhp runs several single-value Firebase queries. The first reads the bimbel detail and fills `bnamabimbel`, `balamatbimbel`, `namabimbel` and `alamatbimbel`. Three later listeners handle siswa, tutor and admin. Each one loops over `snapshot.getChildren()` and maps each child to Siswadetil, Tutordetil or Admindetil. If `getKunci()` equals `passwordlogin`, it calls `session.createUserLoginSession` with fields from the record. Otherwise it shows a toast and builds an SMS gateway URL from the record's `getHp()` and `getKunci()`. Every one of these blocks calls the snapshot child `achache` and the mapped object `axx`, whatever its type.

That naming is the whole problem. `axx` tells a reader nothing. Because the siswa, tutor and admin blocks look almost identical, a reader has to scroll up to the `getValue(...)` call to know which type is in hand. This matters most in the long `createUserLoginSession` argument lists, where the role-specific fields differ: kelas for siswa, the combined mapel plus kecamatan for tutor, and empty strings plus `namabimbel` for admin.

I'll rename the loop variable to `data` in every listener. The mapped object gets a lowercase form of its class: `bimbeldetil`, `siswadetil`, `tutordetil`, `admindetil`. I thought about renaming only the typed object, or pulling the three near-identical blocks into one shared helper. A helper would change the structure and risk small behaviour drift, because the argument lists differ per role. Renaming only the object would leave `achache`, which is just as unclear. A plain, consistent rename is the smallest step that fixes readability and changes no behaviour. Deduplication can come later as its own step.

The rename has to reach every use, including the else branches. There the SMS URL string uses `axx.getHp()` and `axx.getKunci()`, and it's easy to miss because it's one long concatenation. The tutor block also builds `mapel` from `getMapela()` and `getMapelb()` before the session call, so that line changes too. Scoping needs a look as well. These loop variables live inside anonymous ValueEventListener methods. I should confirm that no field or enclosing local named `data` or `siswadetil` is read inside those loops, since shadowing would quietly change what a reference points to. The bimbel listener sets outer fields, `namabimbel` and `alamatbimbel`, whose names don't clash with `bimbeldetil`, so it stays fine.

Logingoogle has the same three lookups in the same `achache`/`axx` style, each feeding `masuk(...)` with the role's menu class. I'll apply the same names there so the two login paths read alike. The argument order to `masuk` stays untouched, including passing `namabimbel` in the admin name slot. Other screens probably repeat the same idiom and could get the same treatment later. I won't assume which ones without searching.

Since this is a rename only, the main check is that both files compile and no `axx` or `achache` is left in them. Beyond that, a test should pin down that for each role, siswa, tutor and admin, a matching password leads to the same `createUserLoginSession` arguments as before, in the same order. For a non-matching password it should check that the same toast and the same URL string are built. In Logingoogle it should check that `masuk` gets the same values and the same target menu class. An instrumented test with a stubbed Firebase snapshot for each role would cover this without touching real data.